The request-rewriting interceptor uses local variable names that give no hint of what they hold. `camps`, `cs`, `as`, `s` and `ntype` make the URL path decoding, the parameter header building and `hasNetwork` harder to read than they need to be. The code has explanatory comments, but the names themselves carry nothing. I'd like these locals to have descriptive names so the next person can follow the logic without tracing every assignment. This is a readability cleanup only. Request rewriting, header values and network checks must behave exactly as they do today.

The interceptor takes the first path segment of the original URL and Base64-decodes it. It splits the result on "?" into what is really the path and the query, then splits the path part on "/" into segments. It writes each piece into the builder. Index 0 goes to `setPathSegment` with its first two characters dropped. Indices below the original segment count are set, and the rest are appended. After that, query pairs are parsed from the second half. Later, the network type is put into the "ss" parameter, and the JSON is encoded with `ByteEncoder` and Base64. `hasNetwork` reads the same network type and rejects empty values, "na" in any case, and anything starting with "na".

The problem is only the names. `camps` is the path-and-query split, `cs` the path segments, `as` and `ntype` the network type, `s` the encoded string. I plan to rename them to `pathAndQuery`, `segments`, `networkType` and `encoded`. For the network type I use one name in both places, so the parameter builder and `hasNetwork` read alike.

I'm deliberately not restructuring anything while doing this. The surrounding comments describe quirks that callers probably depend on. These include the `substring(2)` on the first segment, the set-versus-add boundary at `paths.size()`, skipping valueless query pairs and cutting values at the next "=", and the fallback to the literal string "null" on any exception. Tidying any of those would change the URLs and headers sent to the server, and that is not the goal. The comments stay where they are, since they still match the code after the rename.

Every rename is local, so nothing outside these methods has to change. I still need to check that no other local or field in the same scope already uses `segments`, `encoded` or `networkType`, which would shadow or clash. A test should pin current behaviour before and after the rename. That means feeding a Base64-encoded path with more segments than the original URL plus a query like "page=2&size&t=a=b", and asserting the rebuilt path and the resulting parameters. It should also check that `hasNetwork` returns false for empty values, "NA" and values starting with "na", and true for a normal type. Finally, the encoded header should be identical for a fixed input.